When the root folder is missing or unreadable, tapping zip in ZipResourceActivity crashes on the background thread, and the "DONE" toast never shows. The zip should finish quietly with nothing zipped and still report done. The single-thread executor created per click is also never released.

Right now zipAllFolders calls root.listFiles().forEach without a null check, and zipFolder does the same on each folder. listFiles returns null when the directory is missing or unreadable, so the executor thread throws before it reaches the code that posts the toast to the UI thread. The user never sees "DONE". I'll use a safe call on listFiles in both places. That way a missing root or subfolder just means nothing gets zipped, and the toast still fires. I'm choosing this over checking exists() first, because it also covers the unreadable case and any race between the check and the listing.

Each click also builds a new single-thread executor and never shuts it down. I'll call shutdown() right after execute. That still lets the queued task finish, and afterwards the executor's thread is released.

Tests: I'll move the wait-for-toast loop into a helper and add a case that runs with no bg folder and still expects "DONE". The existing test still checks that .DS_Store and zip files are skipped.